Several screens that react to the salesman picker compare the handler message codes against bare numbers, 6000 for a selection and 6004 for a reset. Nothing ties those numbers to the dialog that sends them, so they are easy to misread or get out of sync. The handlers should refer to the picker's own named codes.

In TodaySummaryHandDetailActivity the handler switches on msg.what. Case 6000 casts msg.obj to a list of Salesman, returns early if the list is null or empty, uses only the first entry and then calls loadCollectDetailData. Case 6004 clears tv_customer's text and tag so the next load goes out without workOperId. ViewAllBillActivity, TodaySummaryHandHistoryActivity and TodaySummaryActivity hard-code the same two numbers. The codes belong to the list dialog that posts the message, so they should be named there once, and each handler should use those names: BaseListDialog.MSG_SELECTED for 6000 and BaseListDialog.MSG_RESET for 6004.

I only need to swap the case labels and add the BaseListDialog import. The branch bodies, including the early return on an empty selection, stay as they are. The constants have to be compile-time constants with the old values (6000 and 6004), or the switch will not compile and the handlers will stop matching. The sending side probably should use the same names too; I still need to check that. A test should confirm that a selection message still sets the salesman and reloads, and that a reset message still clears the filter.